On the customer service screen, the error page sometimes gets replaced by a blank or broken page once loading ends. Also, one failed sub-resource, such as a missing picture, hides a service page that otherwise loaded fine. The screen should show the error only when the page itself fails, and that error should stay up until the user retries.

Right now onReceivedError calls showErrorPage for every failed request, so a broken image or script on a page that is otherwise good hides the WebView and shows the error view. There is a second problem. The WebView still calls onPageFinished after a real failure, and onPageFinished calls pageManager.showContent() whenever pageManager is non-null. The error view is therefore replaced by the invisible or broken WebView.

I'll make the request-based onReceivedError react only when request.isForMainFrame() is true. I'll also keep a loadError flag. showErrorPage sets it, loadServicePage clears it before loadUrl, and onPageFinished skips showContent while it is set. Clearing the flag in loadServicePage means a retry can show content again. Checking the URL in onPageFinished is another option, but the flag is simpler. EventDetailActivity needs the same fix. Tests should check two things: a non-main-frame error after onPageFinished leaves the PageManager showing content, and a main-frame error followed by onPageFinished leaves the error shown.